The generated factories in app.di4 import Dagger, Gson, Provider and Retrofit types from unclear short packages such as as, eo, du and rl0, and call Preconditions.f. They should use the real library packages and method names so the module builds against its declared dependencies.

GsonFactory and its siblings currently import DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named as, and Gson from eo. The other factories also import Provider from du, and four of them import Retrofit from rl0. Each static provide method wraps the module call in Preconditions.f. Those package names are unclear and probably do not resolve against the Dagger, Gson and Retrofit artifacts the build pulls in. I will point every import at dagger.internal, com.google.gson, javax.inject and retrofit2. I will also call Preconditions.checkNotNullFromProvides, the null check Dagger uses for provides methods.

I am making the same mechanical swap in every factory in the package rather than adding aliases or shim classes. That keeps the factories identical to what the library expects. Behaviour stays the same: each get() still calls PlaybackTrackerModule.INSTANCE with no scoping. Any remaining references to the short packages elsewhere still need a check. A compile of app.di4 against the real dependencies, plus a test that a null from the module throws, would confirm the change.